The two text lookups, `find` and `shown`, are near-identical recursive walks over the view tree that differ only in whether hidden views are skipped. Any fix to matching or traversal has to be made twice and can drift. Callers must see no change in behaviour.

Right now `find` checks whether the root is a TextView whose text equals the target. It then recurses into each child of a ViewGroup in order and returns the first match. `shown` does the same walk, but first returns null for any view whose visibility isn't View.VISIBLE, and it recurses through itself. The only real difference is that visibility gate. I'd rather have one private walker that takes a boolean for "shown only" and passes it down the recursion. The two public methods just call it with false and true, so their signatures and javadoc stay as they are. I'm not making `find` a thin filter over `shown` or the reverse, because neither can be written in terms of the other without repeating the walk.

The gate has to stay the first check in the walker. A hidden view must be skipped even when it matches itself, and a hidden subtree must be pruned entirely, as `shown` does today. Tests should cover both of those under `shown`. They should also check that `find` still returns a matching view that is INVISIBLE or GONE, and that both methods keep depth-first, first-child-wins order.